Several files refer to the RxJava Observable type through an unclear short alias, `f_2`, instead of by its real name. This makes the reactive code hard to read and search. References, including the one used to build the summary report result, should use the real RxJava 3 Observable type, with behaviour unchanged.

In `GetSummaryReportUseCase`, the use case finds the visit inside a `Callable`. It then calls `f_2.s(...)` with `b_2.a` and a `Z_2` wrapping an `lh.f_2` function. That function takes seven widget values (sosKpi, osa, oos, plano, pe, posm, planoV2) and builds the report through `getReportResult`. The only use of the bare `f_2` is that static call, so I swap the import for `io.reactivex.rxjava3.core.Observable` and call `Observable.s`. The trap is `lh.f_2`: it is a different, fully qualified type, so a blind textual rename would break it, and it has to stay as it is. The other `ih` imports (`b_2`, `i_2`) also stay.

I keep the operator name `s`. Unlike `i`, `j` and `q`, which map clearly to `just`, `map` and `timer` in the sibling files, it is unclear which combining operator `s` stands for. Guessing wrong, for example zip versus combineLatest, would silently change when the report emits. The same import swap has to happen in the other files that use the alias. A test should check that a visit with all seven widget values still produces the same `Result`, and that the module still compiles.